The detail screen tests cover only items that load successfully, so the failure paths have no coverage. When a detail screen is opened for an item the tourism service does not know, the user should get the "Fail to load" toast. When the explore screen's request fails outright, its loading dialog must still close and the list should read "No result" rather than leave the user stuck behind a spinner. Several test classes also repeat the same code for faking the device's last known location. That setup should be shared so the fake fixes stay consistent.

The current setUp in this test class builds a GPS Location by hand with a latitude and longitude and passes it to the shadow LocationManager. It does not set an accuracy. NearbyAttractionsTest repeats the same steps for the network provider. LocationServiceTest has its own private fix helper that also sets accuracy and a timestamp. Three copies of one idea is enough to move it into TestSupport, next to startServer. The shared helper takes provider, latitude, longitude and accuracy, and each caller shrinks to one line. The helper will not stamp a time, so I still need to check that LocationService does not rely on a fix's time when choosing between the GPS and network fixes.

The real gap is coverage. Every test here goes through open, which starts DestinationEventDetailView and then waits for the page to load. For an unknown item the page never loads, so that wait is the wrong thing to block on. Rather than adding a flag to open, I'll move the model and intent construction into its own intent method. open keeps its current behaviour, and a new test can start the activity directly and wait for the toast text "Fail to load" instead. The id "999" is probably not served by the stub server, which should make the detail request fail. I'll confirm that against TourismServer.

The second scenario is a request that fails outright, not an empty answer. The cheapest way to force that is to point http.proxyPort at port 9, where nothing should answer, while ExploreActivity is built. I'll grab the latest dialog right after setup, wait until it stops showing, and then check that the explore_linear_layout texts equal "No result\n". This confirms that the error path dismisses the loading dialog and fills the empty-state row. If the dialog's dismissal sits only on the success branch, this test will hang in waitFor, which is exactly the regression it should catch.

Changing a system property is global, so the original port must be restored in a finally block. Otherwise every later test in the run would go through the dead port. setUp calls startServer, which sets http.proxyPort, so the saved value should be non-null by the time I restore it. A null there would make setProperty throw.

What the new test pins down: an unknown item produces the "Fail to load" toast; a failed explore request still closes its dialog; and the list shows only "No result". The location refactor changes no assertions in this class or in NearbyAttractionsTest. The fixed accuracy of 20 only fills in a field that was left unset before.